The challenge board's falling triangle hard-codes several numbers: the one-in-ten joker chance, the joker color value 100, the 600 ms explosion length, and the 600 ms base used for slide timing. The classic board, the playfield and the game mechanics repeat the same kinds of values, so tuning the joker rate or an animation length means hunting through several files and hoping nothing is missed. I want these values defined once and shared across both board modes, with gameplay and animation behaving exactly as they do now.

In `randomFill`, the challenge triangle becomes a joker when `board.random.nextInt(10)` returns 0 and `board.includeJokers` is set. It then calls `set(100,0,-1,0)`. Otherwise it draws a random color and pebble count, also sliding in from origin -1. The update loop ends the explosion once `explosionElapsed` passes 600L. Move timing is `((position-originPosition)*600)/6`, which gives 100 ms per step, so a slide from -1 to 2 takes 300 ms. All of these are bare literals. The classic board uses the same 10 and 100, and it checks `color==100` to skip the color filter. If the two modes drift apart, jokers would stop being recognized consistently.

I am moving these onto shared names in `GameConstants` and `GraphicsConstants`: the joker probability, `COLOR_JOKER`, and explosion and triangle durations for the challenge board. The classic board, `ChallengePlayfield`, `Playfield` and `GameMechanics` get the same treatment at the same time. I am not adding per-class fields, because the point is one source of truth. The constants must hold the current values (10, 100, 600, 600) so nothing observable changes. I am keeping the division by 6 in the move formula, so the per-step rate still comes from the duration constant. While in the explosion frame lookup, I am dropping the redundant float casts. `explosionElapsed` is promoted to float by the division anyway, and the product with the int frame count is still float, so `Math.ceil` sees the same value and the frame index is unchanged.

A test should check several things. Jokers come out with the shared joker color and are drawn without a filter. The explosion ends on the first tick past 600 ms. A slide from -1 to 2 still takes 300 ms. Frame selection at 0, 300 and 600 ms still gives the first frame, index 5 and index 0.